Screens that listen to EventBus each register and unregister themselves by hand, in different places and ways. Some guard with isRegistered, one registers unguarded in initView, and one overrides unRegisterSomething. Registration should be uniform, so that every subscriber receives its events and is released when destroyed. After a login, the H5 page should reload with the new session.

Right now LiveDetailNewAct registers itself in initData behind an isRegistered guard. In onDestroy it calls unRegisterSomething(this) after super.onDestroy(). The same pattern appears in ClassroomLiveDetailActivity and LiveDetailNewV2Act. OpenMemberActivity registers without a guard in initView and overrides a no-argument unRegisterSomething() to unregister. Each screen handles its own lifecycle, so a missed or duplicated call either loses events or leaks the subscriber. I want registration and unregistration to live in the shared base lifecycle, and probably to apply only to classes that declare @Subscribe methods, since EventBus rejects a register for a class with none. Once the base does this, the per-activity calls are redundant. An unguarded second register would throw, so I remove them and the now-unused EventBus import. The @Subscribe methods and their imports stay.

The timeHandler cleanup in onDestroy does not change. The base-class side and the other screens that still register by hand need a look so nothing ends up registered twice. A test should pin down that posting ReloadWebEvent after a login makes the H5 WebView load news.html and set the msid cookie from the new token. That test shows the fragment receives the event through the shared registration. These activities should also keep receiving their events and be unregistered once destroyed.